Unit tests for CustomizeLoanViewModel cannot reach its injected collaborators or its internal state, such as the customization data, the current input text and the screen data. This makes behaviour hard to check directly. These members should be readable and settable from tests in the same module.

Right now CustomizeLoanViewModel keeps loanNavigationDelegate, updateLoanAppearanceUseCase, the lateinit customizationData, inputText and screenData private. A test can only see their effects indirectly, through public callbacks like onNameTextChanged. It cannot seed customizationData before a call, and a lateinit that is read before it is set throws. I'm widening these to internal rather than public. That gives same-module tests direct access without adding them to the class's outside API. The other view models changed alongside this one use internal in some places and plain public in others. The loan ones use internal, so I'm matching that.

textProvider stays private because nothing in this class needs it exposed. Behaviour doesn't change, only visibility, so existing callers are unaffected. A test should set customizationData and inputText directly, drive onNameTextChanged, and then check screenData and the calls made on the use case and the navigator.